On the ticket items list, every row is labelled from the item's display name. For the title of regular rows and the secondary text of returned services, returned products, packages, memberships, gift cards and loyalty point redemptions, that text is the wrong field. The rows should show the item's description, which is the text staff expect to see for a line on a ticket. Gift card rows should still show only the part of the text that starts at the '#'. Without this fix, staff reviewing a ticket see labels that do not match the item records.

In the bind method of TicketItemsAdapter, the title of an ordinary row comes from items.get(position).getDisplayName(). For the special type codes "V", "D"/"R", "K", "MS", "GCP" and "LPR", the title is replaced with a fixed label such as "Returned Service" or "Package". The display name then moves to bottomLeftText. So wherever the adapter shows the item's own name, it reads getDisplayName(). The wanted text is the item's description, so every one of those reads has to switch to getDescription().

I could make getDisplayName() on the model return the description instead. That would quietly change any other caller that relies on the display name, and I haven't checked who those callers are. Changing the adapter's reads is narrower and says plainly what is shown. I'll replace all of them together, including the first title assignment that runs before the type-code checks, so no row keeps the old field. The fixed labels, the employee name in topRightText, the package price line using applyDiscount(getPrice()), and the linked resource handling stay as they are.

The gift card case needs care. It uses substring starting at indexOf("#"). If the text has no '#', indexOf returns -1 and substring throws. The comment says the text must contain '#', so I'm moving that assumption from the display name to the description and updating the comment to say so. I still need to confirm that gift card descriptions actually contain '#'. If they don't, this row would crash where it didn't before. A null description would also throw in that branch, and setText would show nothing in the other branches. The related model or data-mapping changes probably make sure getDescription() is filled in; I should check that.

Tests should cover three things. An ordinary item shows its description as the title. Each special type code shows its fixed label in titleText and the description in bottomLeftText. A "GCP" item whose description is something like "Gift Card #1234" shows "#1234". A package row should still show the discounted price. A test for a gift card description with no '#' would make the current crash visible rather than hide it.